The GoodsAvailabilityViewModel factory, like the other view model factories beside it, is typed against a provider interface named `a_2` from the `pw` package. It also imports `Exchanger` from a bare `exchange` package. Neither matches the standard `javax.inject.Provider` contract or the app's own `ru.melvilor.dmbonus.exchanger.Exchanger`. The factory should accept and expose standard `Provider` instances for all six dependencies and resolve `Exchanger` from the app's package. That way it plugs into the same dependency graph as the other view model factories being moved to the same types.

Right now `GoodsAvailabilityViewModel_Factory` holds six sources: `Application`, `UserShopsInteractor`, `Exchanger`, `Navigator`, `Analytics` and `StoreConverter`. Each is typed as `a_2<T>`, and the class itself implements a raw `a_2`. Both the constructor and the static `create` take those six in the same order and only store them. `get()` reads every source again and hands the values to `newInstance`, so each call yields a fresh view model. Where the name `a_2` and its `pw` package come from is unclear. What matters is that it is not the `javax.inject.Provider` type the injection framework expects. The `Exchanger` import points at `exchange.Exchanger`, which is not the `ru.melvilor.dmbonus.exchanger` package.

The sibling factories for delivery-to-POS, basket POS selection and favorite POSes are getting the same treatment. They move from `a_2` to `javax.inject.Provider`, and the delivery-to-POS and basket POS selection ones also move from their old `Exchanger` import to `ru.melvilor.dmbonus.exchanger.Exchanger`. If this factory stayed on the old types, the graph would have to bridge two provider types, or this factory would simply fail to link against the rest. So the cleanest fix is to swap the types in place rather than adapt or wrap them. The factory's shape stays as it is: same fields, same parameter order, same `get()` body, same `create` delegating to the constructor. Only the declared types and two imports change. That keeps callers that pass arguments by position working once their own provider types match.

I considered keeping `a_2` and adding an adapter to `Provider`. That would leave two parallel abstractions and an extra allocation per dependency for no gain, so I'm dropping it. This factory implements a raw `Provider` rather than `Provider<GoodsAvailabilityViewModel>`, as the delivery-to-POS and favorite-poses factories do. I'm keeping the scope to the type swap here. Whether to parameterize it needs a separate look at how callers use the result of `get()`.

Other things to check: every call site that builds this factory through the constructor or `create` must now pass `javax.inject.Provider` values. The module or component wiring probably needs the same update. Anything that still imports `exchange.Exchanger` for this view model, including probably `GoodsAvailabilityViewModel` itself and its `newInstance` signature, has to agree on `ru.melvilor.dmbonus.exchanger.Exchanger`. Otherwise `get()` won't compile. The remaining files that still reference `a_2` need the same swap.

A test should build the factory with six stub `Provider` instances, through both the constructor and `create`. It should check that each `get()` returns a distinct view model and that every provider is consulted on each call. It should also check that nothing is read at construction time, since the factories' own comments promise lazy resolution.